The terms-and-privacy text helper crashes when the full sentence does not contain the exact "terms and conditions" or "privacy policy" phrase, for example with some translations. Such a mismatch should leave the text readable, with simply no link on the missing phrase, rather than crash the screen.

The helper finds each link phrase with indexOf on the spannable string. It sets termsEnd to termsStart plus the phrase length, and PrivacyPolicyEnd the same way from PrivacyPolicyStart. It then calls setSpan with these bounds and EXCLUSIVE_EXCLUSIVE. If a phrase is missing, for instance because a translated sentence words it differently from the standalone string, indexOf returns -1. setSpan is then handed a negative start, which probably throws an IndexOutOfBoundsException and takes the screen down.

I'm guarding each setSpan with its own check that the start index is at least zero. Each phrase stays independent, so one missing match doesn't drop the other link. A fallback, such as linking the whole string, would make a tap go to the wrong document. So I'd rather leave the plain text unlinked. A test should build a sentence with only one phrase, or neither, and check that there's no crash and that spans exist only where the phrase appears.